The playlist repository and nearby helpers still use single-letter or unclear local names: `s`, `c`, `d`, `r` and `iMusicDeveloper`. This makes code that reads playlists, favourites, durations and renames harder to follow and review. These names should describe what they hold, so the intent is clear when reading. Behaviour must stay exactly the same.

In VideoPlaylistDataRepo, two private functions take the playlist name under opaque names. `fetchVideosFromDb(s)` compares `s` case-sensitively to "Favourites" to choose between `favVideoDetails` and `videoList(s)`. `fetchPlaylistVideos(c)` passes `c` to `dao.videoList`. Both are called with `playListName`. I'm renaming the parameter to `playlistName` in both. That matches what it is, and it lines up with the existing comment about the exact "Favourites" match. I'm keeping the comparison and its `ignoreCase = false` untouched, because changing matching would be a behaviour change, not a cleanup.

I'm using the same approach elsewhere so the codebase reads consistently. In VideoPlaylistUtils, the `BackgroundPlayService.instance` local becomes `playService`. In the adapter, `d` becomes `parentDir` for the file's parent and `durationText` for the duration string, and `r` becomes `resolver` for the ContentResolver. I'm choosing plain local renames over anything broader, like extracting shared helpers for the two duplicated service-lookup blocks. That keeps the change purely mechanical and easy to verify. Since these are private parameters and locals, no callers need updating. Only every use inside each scope must be renamed, with no stale reference left behind. A test can't observe anything new here. Existing behaviour should still hold: "Favourites" reads favourites, "favourites" is looked up as a playlist, and rename and duration display work as before.